Several list screen tests check a failed pull-to-refresh, and each repeats the same steps by hand. They scroll to the top, turn the network off, pull, assert the net-error toast and turn the network back on. The assert reads the toast once, straight after the pull, so it can miss if the toast shows up late. Tests should share one steady way to check that a refresh without network is reported.

Today MerchantMessageAboutTest does this in two places and BillHistoryTest in one. Each place calls scrollTo(list, 0), then AppHost.network(false), then host.pull on the bga_refershlayout view. Straight after that comes an assertEquals that the latest ShadowToast text is R.string.net_error, and finally network(true). That check reads the toast only once, right after pull returns. So it depends on the toast being there by then. Also, if the assert fails, network(true) never runs.

I'll put the sequence into AppHost as pullWithoutNetwork(ListView), since AppHost already holds scrollTo, pull, network, top and until. Inside it I use until() with a predicate comparing net_error to the latest toast, so it waits instead of reading once. That needs the ShadowToast import in AppHost. It returns this, like the other helpers.

A failed wait probably still leaves the network off, the same as before. The callers keep their follow-up checks as they are: the "no more" toast and the list count of 12 or 13 in MerchantMessageAboutTest, and loading page 2 up to 13 rows in BillHistoryTest. Those follow-ups also show that turning the network back on works.